The ad listener classes and their call sites use opaque names like a_2 and a() instead of the real Google Mobile Ads API. That makes the code hard to read and fragile to build against the SDK. They should use the SDK's real listener type and its close callback.

PhotoEditAdClosedListener extends a_2 and overrides a(). That method prepares the activity for capture, hides the controls on the Fadu_Stickart children, and then captures the edit. Fadu_photo_editing calls a() directly when no interstitial is loaded. It also registers the listener on an interstitial held as com.google.android.gms.ads.h. None of these names say what they are. I will switch the class to extend AdListener and rename the override to onAdClosed, which is the callback that matches "close then capture". The direct fallback call in onOptionsItemSelected must then call onAdClosed() as well.

The same rename has to reach everything that touches the ads API. That means the share-screen listeners and, in Fadu_photo_editing, InterstitialAd, AdRequest.Builder, isLoaded/show, setAdUnitId, loadAd and setAdListener. The GPUImage calls in the same file probably need the same treatment. Other callers of a_2 still need a look. The behaviour should stay the same: when ads are disabled or nothing is loaded, save still captures at once. A test should pin that down, and also that closing the ad triggers the capture.